When an audio file is uploaded by path, the manager copies it into a recording slot under its own storage root. That root and the file name are worked out separately from the base voice provider, so the copy can end up somewhere other than where the provider looks for its own recordings. Uploaded files should land exactly where recordings live, under the one storage root.

Right now VoiceMessageManager has its own private `root`, set in the constructor from `callback.getConfig().getVoiceStorePath()`. VoiceLocaleProvider keeps a separate private `root` too. In `uploadAudioFile` the target is built by hand as `new File(VoiceFileUtils.ensureRecordDir(root), voiceId + ".wav")`, so the manager has its own copy of both the directory choice and the naming rule. If the provider's root comes from somewhere else, or the recording naming changes, uploaded copies drift away from where the provider will look for that voice id. I'd rather have one source than patch the two to agree, so I'm making the provider's `root` protected and removing the manager's field and its constructor assignment.

For the file path I'll still call `ensureRecordDir(root)` so the directory exists. The destination itself will come from `VoiceFileUtils.recordFile(root, voiceId)`, which probably uses the same naming as real recordings. That helper and its callers still need a look. The copy keeps `REPLACE_EXISTING` and still reports -103 through `listener.onError` when it fails. A test should upload a file by path and then check that the resulting voice id can be found through the provider's normal recording lookup. I'm also removing SdkConfig's unused `getRegion`. Before that, I need to check that nothing still calls it.